The baggage schema wrappers still call the tagged-value accessors on the underlying model under their old names. The model now exposes them as setTaggedValueContainer and getTaggedValueContainer. Update the wrappers so they compile and keep reading and writing tagged values as before.

In BaggageElementSchemaImpl, the setter calls checkWritable first. For a non-null container it casts to TaggedValueContainerImpl and passes its model to element.setTaggedValues. For null it passes a null cast to TaggedValueContainerModel; the cast probably picks one overload among several. getTaggedValues wraps element.getTaggedValues(). The model accessors now go by setTaggedValueContainer and getTaggedValueContainer, so these calls have to follow.

I'm renaming only the model calls and leaving the wrapper's public getTaggedValues and setter names alone, so callers of the ITaggedValueContainer interface are untouched. The null cast stays, because it is probably still needed to pick the right overload. The same edit applies in BaggageElementSchemaMappingImpl and BaggageSchemaTransformImpl. The transform also moves from reading the container's modelElement field to reading model. Other callers of the old model names probably need a look too. A test should pin down three things: setting a container and reading it back returns the same tagged values, setting null clears them, and a read-only wrapper still rejects writes.